The user centre screen no longer builds against the rest of the project. It parses the stored "user" JSON through a helper with an unclear name imported from an unrelated package. The observer wrapper it uses now lives in a different package. The logout and unregister buttons have been renamed in the layout. Separately, a time-limited VIP whose end time cannot be parsed makes the screen crash instead of just not showing an active membership. The screen should compile, read the stored user as before, keep both buttons working, and survive a bad end time.

Right now UserInfoActivity reads the "user" string from the "app" MMKV store. When that string is non-empty and the "login" flag is true, it deserialises the string with `a_2.j(UserInfo::class.java, userJson)`. That helper sits under an androidx.compose.material3 import, and its name and role are unclear. The sibling screens (MineFragment, LoginActivity, RegisterActivity) are moving their identical calls to a plain Gson `fromJson`, which puts the JSON string first and the class second. I'm doing the same here so every screen parses the stored user the same way. I keep the `as UserInfo?` cast, so the nullable handling below stays the same. The FunctionObserverWrapper import also has to point at its new package, `com.base.base.other.activity.files`, which matches the other files.

The crash comes from `DateFormatUtils.defaultFormatDate(userInfo.vipEndTime).time`. If the formatter returns null for a missing or malformed vipEndTime, dereferencing `.time` throws. I make that call null-safe and default to 0. Then `endTime > System.currentTimeMillis()` is false, and the user lands in the not-active path instead of crashing. MineFragment applies the same guard around `TimeUtils.string2Date`. The display branch later re-parses the end time, but it only runs once the time has already parsed as later than now, so it needs no change.

The view binding fields are now `loginOutText` and `unregisterText`. The listeners must attach to those names, still with FolderMoreCallback and ActionLambda(this, 26). The title, back button and lvData observer stay as they are. A test should cover three things. Stored user JSON with login=true fills the labels. A vipType "1" with a null or garbage vipEndTime does not throw. Both buttons still fire their handlers.